The account-page job tests (personal info, password change, tourist binding) drive the app through a session wrapper in the SDK's test package, while other job tests use the shared Android host object directly. So there are two ways to write the same player steps, and each test keeps its own copies of small helpers, such as reading a view's text or filling a three-field form. I want these tests to use the same single host that the other job tests use for both the system's side and the player's taps and typing. Every assertion should stay the same.

Today AccountPagesJobTest keeps a GameSession field `s`. It starts with GameSession.start() and then register or loginAsTourist. It reaches the underlying host through `s.host` for settleUntil, top() and the toast list. It also defines two private helpers: `text(id)` casts the view to TextView and reads its text, and `fill(...)` takes three id/value pairs plus a submit id, types each value and taps submit. The static `loads` check is imported from GameSession. Every step goes through either `s.` or `s.host.`. The other job tests that use Host directly have their own copies of the same ideas, so the player's steps are spread across several places.

The Host class in com.elnotro.google.mxm is growing to hold the game's steps (init, what reached the native side) and the player's steps (taps and typing on real views) next to the system's part it already had. I'll make this test depend only on Host. The field becomes `host = Host.initApp()`, followed by register or loginAsTourist as before. View text comes from `host.text`, toasts from `host.lastToast()` and `host.toasts`, and closing a page goes through `host.closePage`. The `loads` import moves to Host.

For forms I'd rather not carry the seven-argument helper over. The repeated id/value pairs are where mistakes creep in. Host gets a `fill` that takes the array of field ids, the submit id and the values as varargs. The password form (old, new, new again) is used only here, so it stays a private constant in this test. The mail/password/confirm form is shared with registration and tourist binding, so it lives on Host. This shape also lets each refused row in touristBindJob, already a String[], go straight in as the values with no unpacking.

One alternative is to keep GameSession as a thin layer over Host. That keeps the two-level `s.host.` calls and still leaves two places to look for a step, so I'm dropping it from this test. GameSession can probably go away once nothing else uses it; I still need to check for other callers. The float panel and login/logout job tests move the same way: the float test calls AnyChannel.getInstance().enterGame directly instead of going through the session's channel. The login test reads what reached the game through Host and uses its own login form array.

There are edge cases to keep. The first refused row is all empty strings, so `fill` must type empty values rather than skip them; otherwise stale text could remain and the "請輸入帳號與密碼" toast would not come out. Values have to be typed in field order before submit is tapped, just as the old helper did. The toast window is still taken from `host.toasts.size()` before the loop, and a subList is compared after it, so the four refusals must each add exactly one toast. The settleUntil waits keep their 5000 ms bound and the same conditions: top is the info page, or top is main after binding. The `main` activity the bind checks read preferences from now comes from `host.main`.

The assertions should pin down the same behaviour as before. That covers the account, uid and email text on the personal page; the wrong-old-password toast "舊密碼錯誤" with the info page back on top; "密碼修改成功" and the stored pwd "xyz789"; the personal_info_fail key for an unknown token; the bind page titles; the rules page loading memRuleUrl; the four refusal messages in order; "帳號綁定成功" with main on top and the stored user_name and pwd; and finally the personal_info key on the panel's account row. If all of these pass unchanged on Host, the move is sound.